The internet connection monitor still uses the old names for sending events and for connection states, so it no longer lines up with the rest of the SDK's event API. It needs to match that API again so connection appeared and disappeared events keep reaching BigFoot.

In `InternetConnectionMonitor`, `onAvailable` returns early if the stored state is already connected. Otherwise it sends an `InternetConnectionEvent` wrapping `ConnectionState.Appeared()`, tagged with the `"com.brivirel.bigfoot:2.64.0"` source, and then stores connected. `onLost` does the mirror image with `Disappeared()`, and only when the stored state is connected. The guards are fine. The problem is the calls: they use `BigFoot.post` and the old state constructor names. The SDK is being moved onto a consistent vocabulary, and `BigFoot` itself already sends its session-start event through `sendEvent`. Unless the monitor follows, it probably stops compiling or sends through a path that is going away.

I could keep `post` and the old state names alive as aliases. I'd rather point the monitor at `sendEvent`, `AppearedState` and `DisappearedState`, so there is one way to send an event. The state class renames probably need checking wherever they are matched or emitted. The early-return guards, the source string and the send-then-set order all stay as they are. A test should cover four cases: a first `onAvailable` sends exactly one appeared event and sets connected; repeated `onAvailable` calls for several networks send nothing more; `onLost` while disconnected sends nothing; and `onLost` while connected sends one disappeared event.